The settings getters, setters and deleters in com.fenvolia.common depend on types with unclear short names (l4.l_2, k4.p_2, l4.k_2) instead of the standard Kotlin runtime function and lambda types. That makes the code hard to read and fragile to build against the real runtime. They should use the standard Kotlin types, with unchanged behaviour.

SystemSetter extends l4.l_2<Boolean> and implements k4.p_2<String, String, Boolean>. Its invoke(key, value) calls l4.k_2.f(key, "key"), then Settings.System.putString on the app content resolver. From how they are used, these names probably correspond to Kotlin's Lambda base class, the two-argument function interface, and the intrinsic that checks a parameter is not null. Their opaque names hide that, and code that expects the standard Function types can't be handed these objects directly. I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter. I'm not adding wrappers or aliases, because those would keep the unclear names alive.

The same change has to land in every sibling: the Global and Secure setters, all the deleters and getters, and SettingType's fields, constructor and accessors. SettingType uses Function0, Function1 and Function2 throughout. Other callers still need a look. A test should pin two things: a null key still fails the parameter check, and invoke still returns putString's result.